When the phone's system font size is set larger than default, the app's text still grows with it. The app is meant to keep its own text sizes regardless of the system font scale, because enlarged text breaks the layouts. Text should render at its designed size, and a test should prove it.

BaseActivity already tries to ignore the system font scale. When res.configuration.fontScale is not 1, it sets it to 1 in place. On JELLY_BEAN_MR1 and later, it then calls createConfigurationContext(newConfig) and discards the result. That call builds a new context but leaves this activity's Resources alone. Text sizes given in sp are converted through displayMetrics.scaledDensity, and that value still carries the old scale, so text stays enlarged. The pre-MR1 branch calls updateConfiguration, which does refresh the metrics. The fix is to copy the display metrics from the resources of the context created with the corrected configuration into res.displayMetrics using setTo. Doing this keeps the existing structure instead of reverting to the deprecated updateConfiguration on newer APIs.

The test belongs in LoginTest. It runs under Robolectric with @Config(fontScale = 1.5f), launches LoginActivity, and checks that tvLogin's textSize equals 16 times the display density, within a small tolerance. That assumes tvLogin is declared at 16sp, which I still need to confirm in the layout. Other activities built on BaseActivity should probably get the same behaviour.